The monthwise analysis graph does not reliably plot months in calendar order when the recorded data spans more than one year. Months from an earlier year can appear after later ones. The chart should always run chronologically, by year and then month, so trends read correctly.

The existing test for MonthlyAnalysisGraph only uses February and March of 2026. Same-year data never exercises ordering across a year boundary. The expected output is a line titled "Monthwise Analysis" with one point per month and labels like "Feb-2026". My guess is that the grouping or sorting keys on something that ignores the year, such as the month alone or the formatted "Mon-yyyy" label. Alphabetically, "Feb-2026" sorts before "Mar-2025". I still need to confirm which key the activity uses. The fix I want is to order by a year-first key, a sortable year-month value, and to keep the "Mon-yyyy" text only for display. Patching the label format would leave the ordering tied to how the label looks.

I'll rework the test so the third assessment falls in March 2025. The chart should then read Mar-2025 at x 0.0 with 0.5, followed by Feb-2026 at x 1.0 with 2.0. Here the earlier year has a later month name, so the test fails under either a month-only sort or a label sort. The monthly totals and the one-point-per-month behaviour stay the same. December to January is the other boundary worth keeping in mind.